When the dispatcher handles a refresh scheduler that has no active entries, it still marks the scheduler as started. A later run, once entries become active, then never launches the refresh job. The scheduler should only be marked started when a launch actually happens, so refreshes are not silently skipped.

In the `RefreshScheduler` branch of `TaskDispatcher.run`, the code reads `activeCount` into `hasActive` and then always calls `compareAndSet(false, true)` on `scheduler.started`. The launch condition needs both `hasActive` and a successful swap. When `activeCount` is zero, the swap still flips `started` to true but nothing is launched. Any later dispatch with active entries then loses the swap and never calls `Launcher.launch`, so the scheduler sits marked started with no job running. The fix is to short-circuit: do the swap only when `hasActive` is true. I'll also correct the comment, which presently describes the bad behaviour.

I prefer this to resetting `started` after a failed launch because it never sets the flag in the first place, so no other thread can see a false "started" state in between. The `hasActive && started` check becomes partly redundant, but it is harmless. A test should dispatch once with `activeCount` at 0 and check that `started` is still false. It should then set an active entry, dispatch again, and check that the job launches exactly once. Other files probably still need a look to see whether they rely on the old flag behaviour.